The playlist manager service announces its results (playlist saved, status changed, loaded, not loaded, expanded) through a broadcast manager. Every one of these notifications goes through a call to a method named `a`, which is unclear and does not match the broadcast manager API the rest of the project expects. Receivers that rely on these announcements need them delivered through the standard send-broadcast call. The wanted outcome is that saving, loading, expanding and status updates still reach listeners, with the same intents and extras, through that standard call.

Today the service builds an intent at each outcome and hands it to broadcastManager.a. The saved case carries the filename. The status update carries the status name and adds the playlist id when one is given. The loaded case carries the filename and playlist id. The not-loaded case carries the status name and filename. The expanded case carries the expanded playlist's id. The name `a` is unclear, and the sibling playlist managers in this batch make the same switch to sendBroadcast. So the standard method name is what the broadcast manager is meant to expose. The current call probably does not line up with it.

The fix is to replace each of those calls with broadcastManager.sendBroadcast and pass the same intent object. I could add a small local helper or wrapper that forwards to `a`. That would keep the unclear name alive and break with the sibling classes. A direct rename at each call site keeps every manager consistent. Nothing else about the intents changes: actions, categories and extras are built as before. The ordering stays as it is too. currentPlaylist is assigned before the loaded and expanded broadcasts, so listeners can read it, and the save after expanding still runs after the expanded broadcast.

I need to catch all the call sites: the save path, the status helper, both branches of load, and expand. A leftover `a` call would either fail to compile or silently send nothing, depending on what the broadcast manager type still offers, so that needs a look. A test should drive save, load (success and failure) and expand, and assert that a registered receiver gets each action with its expected extras, in the same order as now.